Several Robolectric test classes wait for an expected toast by spelling out the same waitUntil-on-lastToast lambda, each with its own ad hoc label. Some classes also carry private copies of the same text-typing and URL-fetching helpers. These waits and helpers should come from the shared test driver, so every suite waits for toasts the same way and failure messages read consistently.

In LoginTest the wrong-password case waits with AppDriver.waitUntil("the server's refusal", ...) and compares "用户名或密码错误" against AppDriver.lastToast(). AccountTest, PaymentTest, ServicesTest, ShopPagesTest and ShopEditorTest repeat that pattern with labels like "the refusal" or "the save". TablesTest and PromotionTest already have a private waitForToast that builds the label "the toast " + text. That private version is the obvious one to promote into AppDriver, so every suite fails with a message that names the toast it was waiting for rather than a vague label.

Once AppDriver has waitForToast, each test statically imports it and the inline lambdas go away. The private waitForToast and type copies in TablesTest and PromotionTest are deleted. PromotionTest's type has both an Activity overload and a View overload, so the shared type probably needs both. The fetch helper in ShopPagesTest moves too, and ShopEditorTest's servedWidth reads the fetched bytes through it. Behaviour has to stay the same: each test still blocks until the exact toast text appears. So the assertions that follow, such as assertNull on LocalStore.getMerchant() and on the next started activity, should pass unchanged.